The battle action handler has fallen behind the rest of the codebase. Sibling handlers now extend FinishHandler and are entered through detach, and GameState exposes its scene layer as saveBase, but this class still uses the old callback base, old accessors and old Text and Sprite calls, so it no longer fits. There is also a battle bug: before each fight the team's buff list ends up holding the map's whole buff collection as one element, not the individual buffs, so battles may not see them properly. The handler should work with the current APIs and pass each buff through.

Right now BattleActionHandler extends app.protocol.Callback and overrides invoke(BaseState). Its body is one big switch on action. Some cases chain by building another BattleActionHandler and calling it directly; action 38, for example, runs action 39 synchronously. The related handlers, ActionHandler and SceneStateHandler, have already moved to sprite.FinishHandler with detach as the entry point. GameState now names its scene layer saveBase, a SceneManager whose createScene switches the current scene. So this class is the one still written against the old surface.

Most of the work is renaming to the current API. The base class becomes FinishHandler and invoke becomes detach, and the internal chained call in action 38 has to become next.detach(null) too, or it won't compile. Anywhere the handler is passed as an effect or battle callback, the framework probably now calls detach, so the override name matters. Scene.findView takes state.saveBase in place of screens, both in getView and in the inline lookup before the buff-icon effect. The screen switch after saving becomes saveBase.createScene(4, 1, true), keeping the same arguments and keeping the Storage.write before it. The buff list's geometry call becomes Sprite.setBounds. That is a rename of what the old addChild call did here: it set x, y, width and height from rect2, and the list is still added separately through Scene.addSprite. The cell position reads go to getGlobalX and getGlobalY. The short casts stay. The unused ExpendSender local now comes from stateMachine.storeHandler, and the static sendExpend call is unchanged. PathNode now lives under app.battle2.path.

For Text, I'm using the int-specific methods appendInt and fromInt wherever an int goes in: the buyRevive message, the unknown-action log, the resId and areaId lookup keys, and the buff-2 key. The dungeonId lookup stays on Text.valueOf. I should check what type header.dungeonId has before touching it. The message strings themselves don't change, and neither does the order of reading reviveCount before adding item 0x25b, since the report depends on the count from before the purchase.

The real bug is in the battle setup. node3.buffs is rebuilt as a new ObjectList, and then the map's buffs.values collection is passed to add. That nests the whole collection as a single element. The existing comment even describes it that way, as "added as one element". Anything downstream that walks team.buffs expecting buff entries, probably in BattleUtil.findPath, gets one list object instead. The fix is to use addAll so each value becomes its own element, and to reword the comment. I'm keeping the fresh ObjectList each battle rather than reusing the old one, so buffs from an earlier map can't leak in.

There are a few edge cases. An empty buffs.values should leave an empty list, not a list containing one empty list. A single buff should give exactly one element of the buff's own type. The rebuild happens on every call, so two battles in a row must not double the entries.

Tests should pin down three things. After the stage branch runs, the team's buff list has the same size and elements as the map's buff values. Action 38 still triggers the revive through action 39 synchronously before the menu panel opens. Action 7's continue loop and the default logging path still behave as before under detach. I also need to search the project for any remaining callers that call invoke on this class or cast it to Callback.